The send-remittance screen calls several things by unclear names: fragment transactions use one-letter methods, the theme helper is reached through a `theme` member, and the presenter's flow flag is set through `isValidated`. Those calls should use the plain fragment and theme APIs that other screens use and the presenter's real setter. Then the screen builds, swaps its steps and themes itself as intended, and the presenter gets the national/international choice.

Today `startActivityForResult` opens a transaction on `supportFragmentManager`, calls `t(R.id.main_container_send_remesas, fragment)`, adds the transaction to the back stack only when the tag is non-empty, and then calls `k()`. From context these can only mean "replace the fragment in the container" and "commit", so I use `replace` and `commit`. I keep plain `commit` rather than `commitNow` or the state-loss variant, because the comment says the progress bar is set after the transaction is queued, and the back-stack behaviour must not change. The theme calls go through `ScreenHelper.theme`. Other activities, such as the liveness screen, call `ScreenHelper.applyTheme(this)` in `onCreate` and `ScreenHelper.updateTheme(this)` in `onConfigurationChanged`, so I follow that shape here.

In `onCreate`, `isNational` is read from the extras with a false default, so a missing "IS_NATIONAL" means the international flow. The value is handed to the presenter before `showFirstStep`. I switch that to `presenter.setFlagged(isNational)`. I still need to check that the presenter exposes this setter with the same meaning as the old property. Tests should pin down four things: a non-empty tag adds one back-stack entry and an empty tag adds none; the fragment ends up in `main_container_send_remesas`; a missing extra yields `setFlagged(false)`; and that call happens before the first step is shown.